When a user accepts or declines a retail account term, the term acceptance use case reports only success or failure. Whatever the server sends back is thrown away. Callers need that response body, typed as the common API response, so they can check the outcome and show the right result after the user accepts or declines a term.

Today updateTermAcceptance is declared to return ApiResult<Unit>. It reads the email address from shared storage and takes the action from termsIdentifier, throwing ApiException with "Unhandled term type" when that identifier is missing. It then calls accountRepository.updateAccountStatus with one TermsAcceptance carrying the action, isAccepted and null, plus the email. The repository call probably yields a richer result, likely ApiResult<CommonApiResponse>, and the Unit signature hides it from callers. I will change the declared return type to ApiResult<CommonApiResponse> and import that model. I prefer this to mapping the result down to Unit, which would keep discarding the payload. I also plan to pass the arguments to ApiException and updateAccountStatus positionally. That only works if message and accountIdentifier are the first parameters of those signatures, which I still need to confirm.

Any caller that relies on the Unit type needs a look and probably an update. A test should confirm three things: a success result carries the repository's response through unchanged, a missing termsIdentifier still throws ApiException with "Unhandled term type", and the request holds exactly one TermsAcceptance with the given action and flag, a null third field, and the stored email.